The waterfall wallpaper has no settings screen, so users cannot change how fast the water runs. They should be able to open the wallpaper's settings from the picker and choose a speed. Choosing the fast option should make the running water move twice as fast as the default, and the change should apply to a wallpaper that is already running without restarting it.

The test helper timeStepOver150Milliseconds does two jobs today. It builds a WaterfallRenderer, runs onSurfaceCreated and onSurfaceChanged on it, draws a frame, idles the main looper for 150 ms, and returns how far the "time" uniform advanced. The new settings test needs to start a renderer, measure its step, change the speed preference through the settings activity, and then measure the step again on the same renderer. A helper that always builds a fresh renderer cannot show that a running renderer picks up the change. So I will split it. startRenderer sets up the renderer the way the GL thread does, and timeStepOver150Milliseconds takes that renderer and only draws and measures. The existing test then calls both in sequence and still expects a step of 1.0.

Both helpers stay package-visible and static so the settings test can call them. That test has to pin down several things. The wallpaper info names WaterfallSettings as its settings activity. The first step is 1.0. After the third entry of the "timefactor" ListPreference is chosen, the step on the same renderer is 2.0. That is why the renderer has to re-read the preference between frames, or listen for it, rather than read it once at startup. That part still needs checking in WaterfallRenderer.